The high-score test reads Mode's fields by reflection, using names like "pageDescriptions" and "playerNames". Those names no longer match what the fields hold, because Mode's fields now get names that say what they contain. The test needs to follow the new names so it still finds the score and name tables.

HighScoreJobTest reaches into Mode through MenuJobsTest.field, which looks up a field by its string name. Today it reads the score strings from "pageDescriptions" and the names from "playerNames". Mode's fields are being renamed across the board, for example activeView to soundPlayer and bgImage to logoImage. The score table becomes highScoreValues and the name table becomes highScoreNames. Reflection lookups are plain strings, so the compiler will not catch a stale name. The test would fail at runtime unless I update each string by hand.

The test logic stays the same. It still expects six entries in descending order, and it still expects the inserted score at index 2 under the name "B", with the old third score moved down to index 3. Only the field names change. The sibling tests (ContinueEndingJobTest, SettingsJobsTest, HelpAboutJobsTest, MenuJobsTest) need the same string updates. I should also search for any other reflective uses of the old names so none is missed.